The config push test waits for a pushed change by watching for the exact pushed text on a listener of its own, registered after the app's listeners on the same files. This breaks down in a few ways. A text that is already waiting in the shared queue, for example one seen earlier on another file, satisfies the wait too early. A write the services reject or never act on still has to reach that listener. The start-up wait covers only the whitelist file. I want the test to wait until every registered listener has been told of what was written, whatever the text.

Right now `startPluginAndApp` starts the container and the example app. After that it adds a listener on each of the switch, h5sign and whitelist data ids, and all three feed one `TOLD` queue. `push` writes the file and then calls `awaitTold(text)`, which drains `TOLD` until it sees an entry equal to the text. The start-up check waits only for the whitelist's initial text. So the wait means "someone passed this string on". It does not mean "every listener has had its turn". A stale entry from another file with the same text can end the wait early. The wait also leans on the test's listener being told after the service's listener on that file, and on each file's first look having happened, even though only the whitelist is checked.

What I actually rely on is how the watcher works. It looks at the listeners' files one after another, in the order they were registered, and tells each listener in turn. If I own the first listener registered, then any text it sees for the first time after my write shows me how far the watcher's sweep has got. So I add a marker file and register its listener with `Diamond.addListener` before the container and the app start. That makes it first in order. I should probably still check that registering before the plugin starts is allowed and that nothing resets listeners on start.

One marker round trip is not enough. The marker written now may be picked up in the middle of a look that had already passed the other files before my real write landed. I write a fresh marker value from an increasing counter, wait for the first listener to see exactly that value, then do it again. The second value is seen at the start of a new look, which means the look that began after the first marker has finished. That whole look came after the real write, so every listener has been told. The counter keeps each marker unique, so an old queued mark can never match. Both the start-up wait and `push` use this new wait. It no longer cares what text was pushed, so a malformed push that the services refuse is handled the same as any other.

The test itself should still check what it checks now. After start-up, `x5Switch` is false, the token life cycle is 60000, and the CORS domains are just shop.example.com. After each push the answers change, and a malformed push leaves the last good values in place. Each marker wait polls for up to 10 seconds and fails the assert if the marker never arrives, all within the 30-second test timeout.